The exercise instruction screen no longer fits the rest of the app. It still uses the old per-exercise item type and the old repository and banner-ad calls, while the other workout screens now share one action model. Its lifecycle hooks and helper calls have unclear short names instead of the standard fragment methods. This probably means the framework never invokes its pause, resume and destroy logic, so the animation keeps running, banners don't refresh and the player is never released. The screen should build against the shared model and behave correctly across the fragment lifecycle.

Right now the instruction fragment holds its list and current entry as ExerciseItem and loads the list through ActionFrameRepository.getExerciseList. Attachment checks go through N(), the hosting activity through g(), arguments through t() and resources through F(). Teardown, pause and resume sit in methods named X(), ba() and ca(), each marked as an override and each calling the same-named super method. The rest screens use the same pattern and are moving to ActionItem and getActionList. Leaving this screen on the old type and call would split the model, and it probably stops compiling once the old pieces go.

The short names are the real problem, not just a style issue. It is unclear what X(), ba() and ca() map to. If the base class is an ordinary fragment, the framework calls onDestroy, onPause and onResume, and those bodies are probably never reached. In that case the ActionPlayer is never released, it is never paused when the screen goes to the background, and loadAd never runs on resume. So I'm renaming them to the real callbacks, chaining to super.onDestroy, super.onPause and super.onResume, and swapping N(), g(), t() and F() for isAdded(), getActivity(), getArguments() and getResources(). The sibling fragments are getting the same treatment, which keeps the shared BaseFragment and TimerFragment hierarchy consistent.

I could keep thin wrappers under the old names so fewer lines change. The other screens are dropping them entirely, though, and wrappers would hide which lifecycle method is really being overridden. Direct framework calls are clearer, and the compiler can check the @Override annotations against real signatures.

Banner handling moves with the ads API. Registering the listener becomes setReadyListener with the same InstructionAdListener, and displaying becomes showCachedAd on the activity and adLayout. The ExerciseFragment side is also moving from InterstitialAds.load to loadAd, so the ads classes are changing together. Whatever showCachedAd returns still decides whether adLayout becomes visible, and that rule has to hold: the container appears only when an ad was actually placed. I still need to check that showCachedAd returns that same meaning and not some other status.

The rest of the behaviour should stay as it is. showAction still re-reads the current type from AppPrefs every time and reloads the list. The positional lookup by position still happens only when there are no arguments, and otherwise the "currItem" deserialized in onCreateView is kept. That cast now targets ActionItem, so whoever builds that bundle must put an ActionItem in it. Callers that create this fragment with arguments need checking. The animation size still comes from 276 by 242 dp converted with WeightDialogHelper.dpToPx, now given getActivity(). The isAdded() guards in updateButtons, showAction, loadAd, hideAd and the watch-video click keep returning early when the fragment is detached.

For tests, I want a check that pausing the fragment pauses the player and resuming unpauses it and triggers the ad load. Destroying it should release the player. An argument bundle containing "currItem" should leave that item in place, and a fragment with no arguments should pick the entry at the saved "current_task" index. The ad container should stay hidden when showCachedAd reports nothing shown and turn visible when it reports success. A compile check across the screens that now share ActionItem would catch any place still expecting the old types.